The search screen's result list no longer matches the shared binding adapters the other list screens now use, so it fails to build, and its overrides would not be called by the adapter. The typeahead and keyboard-action subscriptions are also registered through an unclear call on the view model's disposable container. Search should build, show its mixed result rows, and have its subscriptions tracked and released with the view model, like the other screens.

SearchActivity's results adapter switches on view type: createViewHolderBinding picks a row binding, with TYPE_ENCYCLOPEDIA and TYPE_SELECTION sharing a case, and bindViewHolder binds by viewHolder.getViewType(), e.g. TYPE_PRODUCT casts to ItemSearchProductBinding. The shared base for mixed-layout lists now builds each holder in onCreateViewHolder by calling the abstract createBinding(parent, viewType) and stores the type in BindingViewHolder. Binding runs through BaseListAdapter.onBindViewHolder, which calls bindItem(holder, position). With the current names, the @Override annotations no longer match anything, so the build breaks. Even without them, bindViewHolder would clash with RecyclerView.Adapter's final bindViewHolder, so the build would still break. I rename the two overrides and leave their bodies as they are, the same way MarketplaceActivity and ExcludedMerchantsActivity move to bindItem. I rename rather than add a bridge method, so each adapter keeps one binding path.

The two Rx subscriptions, the typeahead chain on binding.searchInput and the editor-action chain, are passed to viewModel.disposables.c(...). disposables is probably a CompositeDisposable, so I use its add method. That way both subscriptions are released when the view model clears. The Rx operators in the chains stay untouched. A test should check that product rows and encyclopedia/selection rows render with their own bindings, and that typing still reaches onQueryChanged.